The `onBankCardSelected` handlers in the recharge card-pack list screen switch on bare numbers (2307, 2308, 2309) that `BankCardPicker` sends back. These values are opaque and are duplicated across several activities. Readers should be able to tell which payment choice each branch handles without cross-referencing the picker.

In `RechargeCardpackListActivity.onBankCardSelected`, the switch maps 2307 to the point-card recharge, 2308 to cash recharge, and 2309 to bank-card recharge. These codes originate in `BankCardPicker`. The same literals also appear in the manage-member-card, receipt, transfer and merchant-code screens, and in the payment dialog call sites. I want every consumer to reference one set of named constants owned by the picker, so the meanings live in one place. Adding local constants in each activity would only copy the duplication.

This is a pure rename. The constants must keep the exact values 2307, 2308 and 2309, and each branch body stays as it is. Constant values are fine as case labels as long as they are compile-time `static final int` fields. I still need to check that the other activities are updated in step and that the imports resolve. A test should confirm that each case still launches the same activity with the same extras.